The archive screen should refresh its items when a download's state changes, the way the downloads list does. Today it subscribes to download events through an older queue object with its own register/unregister calls. Download progress is moving to a shared notification hub, so the archive view may stop seeing queued, running, stopped, failed or finished events. It should receive the same per-state notifications as the downloads list and stop listening when paused. The archive item action interface should also use the click-style naming the adapter now expects: download click and item click.

Right now the fragment's onResume registers a fresh createRefreshListener() with DownloadQueue.getInstance().register for state codes 0, 1, 3, 2 and 4, and onPause calls unregister for the same codes. The downloads activity subscribes to the same codes, but it uses addListener and removeListener on that queue. So two screens talk to one object through two differently named APIs. The new DownloadService and DownloadTask publish through CallbackRegistry.getInstance().notifyListeners. A listener parked on DownloadQueue would probably never hear those events, so the archive rows would stop showing download state. That is the real cause. The naming mismatch is secondary.

I'm moving the fragment onto CallbackRegistry with addListener and removeListener, which matches what DownloadActivity is being switched to. I could keep DownloadQueue as a thin forwarder so existing callers don't change. I don't want to, because that keeps two entry points and the register/addListener split that already caused drift. One registry that both producers and consumers name directly is easier to reason about. I also drop the DownloadQueue import here. Whether the class can be deleted outright still needs a check of the remaining callers.

Removal is the subtle part. createRefreshListener() builds a new object on every call, so the unregister in onPause only works if CallbackRegistry matches listeners by equality rather than identity. DownloadActivity's comment states the same assumption. I need to confirm the refresh listener type overrides equals and hashCode, or that the registry compares some other way. If not, every resume would leak a listener for each of the five codes. I keep the same codes in the same order.

At the same time, ArchiveActionCallback becomes ArchiveListener, with addToQueue renamed onDownloadClick and playArchive renamed onItemClick. createActionListener's return type follows, and ArchiveActionListener implements the new interface. ArchiveAdapter and any other callers of the old method names have to move too. A test should resume the fragment and fire notifyListeners for each of the five registered codes, checking that the list refreshes. It should then pause the fragment and confirm a further notification no longer reaches it, which pins down the equality-based removal. Enqueueing an item through onDownloadClick should lead to a refresh via the code-0 notification. onItemClick should still launch the player with mediaPath set.